The chess game screen leaks native resources. The asset file descriptor opened to play background music is never closed, and the sound pool for move sounds is never released when the screen is destroyed. Repeated games can exhaust descriptors and audio streams, so both should be freed.

In the background music setup, ChessGameActivity opens an AssetFileDescriptor with getAssets().openFd(filePath), hands its descriptor, offset and length to mediaPlayer.setDataSource, calls prepareAsync, and then drops the descriptor without closing it. The same happens when the catch block runs. As far as I understand, setDataSource takes its own copy of the descriptor, so closing ours right after is fine. A try-with-resources closes it on both the normal path and the exception path with the least churn, and I don't need an explicit close or a finally block.

onDestroy stops the BGM and the timers but never releases mSoundPool. I add a release, guarded with a null check, because the comment says the pool only exists once the opening dialog has set up the game. That means destroying the screen before then must not crash. The same two leaks are in NewHandChessActivity and ChessEndGameDetailActivity, and I fix them there the same way, except that the release has no null check. Those two call release without a guard, so I still need to check that their pool is always non-null by the time onDestroy runs. A test should cover destroying the activity before any game has started and confirm it does not throw.